When several ticked records are synced and the server refuses one of them, for example as a duplicate, syncing stops there. The records after it are never sent, and the summary dialog may never appear. The same happens on an HTTP error or a network failure. Every ticked record should be tried, one after another. A refused or failed record should count as failed and keep its stored row so it can be synced again later. The run should still end with the summary of successes and failures. Without this, one bad record quietly blocks all the others.

In the sync activity, `sync_data_check` sends the record at the head of `map_sync_selected_data`, and the Retrofit callback handles the answer. When the body's status code is "200", the callback counts a success and does these steps:
- removes the head of the queue
- removes the row from `CustomSyncAdapter.modelArrayList`
- deletes the stored row with `delete_sync`
- calls `sync_data_check` again if anything is left

The comment says plainly that only the success branch does this. The non-200 branch bumps `failcount`, but it does not remove the head or send the next record. An unsuccessful HTTP response only hides the loader and shows an alert, and `onFailure` only hides the loader, logs and shows a toast and an alert. Neither counts a failure or moves the queue on.

That is the cause. Any answer other than a "200" body ends the chain. The records behind it are never sent. `successcount + failcount` can never reach `totalcount`, so the summary dialog (which is still inside `onResponse`) never shows for HTTP or transport failures. There is also a smaller problem: the debug `printMsg` reads `response.body().get(0)` before the null and empty check, so an empty body crashes the callback. I will move that print inside the check.

The code suggests a fix: copy the "remove head, call `sync_data_check`" step into the failure branch, the HTTP-error branch and `onFailure`, and copy the summary block as well. That would leave four copies of the same tail. Instead I will write one private helper that every answer path calls once, at its end. It drops the head of the queue, sends the next record if one remains, and then runs the summary check. Only one request is ever in flight, because the next send happens only after an answer arrives. The success branch keeps its own work: counting, updating the adapter and calling `delete_sync`. Its local `remove(0)` and recursive call go away, because the helper now does both.

On failure, nothing is deleted and the adapter entry stays, so a refused record keeps its stored row and can be ticked again. `onResponse` with an unsuccessful HTTP code and `onFailure` both need `failcount++` before calling the helper. Otherwise the totals never add up and the summary never appears. The summary check now runs after the next send is started. I think that is fine, because the send is asynchronous and the counts only reach `totalcount` on the last answer. If `sync_data_check` ever ends synchronously without making a request, that needs a look. One case I am not touching: a successful HTTP response with a null or empty body is counted as neither success nor failure. This change does not settle that case, so it stays open.

The alerts from `Constants.alert_message` will now show mid-run while later records go out. That seems acceptable, since the run still ends with the summary dialog and its "Next" button to `HomeScreen`.

The test should store a record the server will refuse as a duplicate, plus a fresh record, and tick both, the refused one first. It should check that:
- the fresh record reaches the server's inserted list
- the summary reads exactly "Records successfully synced : 1", "Duplicate records : 0", "Records failed to sync : 1 . Kindly sync again"
- the duplicate toast names the refused key
- the stored point count is 1
- `get_data_review` for the refused key still returns its row